The applet audio recording API does nothing on Android today. Calling startRecord or stopRecord from a mini program gets no result, so an applet cannot capture voice from the microphone. startRecord should ask for microphone permission and record while permission is granted. When stopRecord is called, the startRecord call should answer with a tempFilePath that the applet can use like any other temporary file. If the user denies permission, or authorization is disabled, startRecord should fail with the usual unauthorized answer. Voice notes and similar features depend on this working.

In AudioRecordPlugin, handleStartRecord and handleStopRecord are empty bodies carrying only a placeholder comment. The JS side calls them and never gets an answer. The plugins module already bundles a recorder library under externallibs.recorderlib (RecordHelper and RecordConfig), so I plan to drive that rather than writing a MediaRecorder or AudioRecord pipeline myself.

For startRecord I cast getContext() to FinAppHomeActivity. I need it for PermissionKt.checkPermissions with RECORD_AUDIO and for mAppConfig.getMiniAppTempPath. Recordings go into the applet's temp folder, because the finfile:// scheme resolves file names there. That is why the answer is "finfile://" plus file.getName() and not an absolute path. The config uses the MP3 format. The file name is "tmp_record_" plus the current millis plus the format's extension. I call mkdirs on the directory first, since the temp folder may not exist yet.

The startRecord callback cannot answer right away. It answers from the record result listener, which fires after stop. stopRecord therefore only calls RecordHelper.stop and replies with onSuccess(null). For the denied and disabled paths I reuse CallbackHandlerKt.unauthorized and disableAuthorized with the "startRecord" name, so failures look like those of other APIs.

RecordHelper is a singleton, and each start replaces the listener, so only the most recent caller receives the path. Calling stop without a running recording probably yields no listener call at all. The cast also fails for a context that is not a FinAppHomeActivity, and I accept that for now because the plugin is built with the home activity. A JSONException from put falls back to onFail.

A Robolectric test along the lines of the location and bluetooth plugin tests should grant RECORD_AUDIO, then start and stop a recording. It should assert that startRecord answers success with a tempFilePath that begins with finfile:// and names a file under the temp path. It should also check that denying the permission produces the unauthorized failure.